The memorial wall between two users lists the gifts that are lit, but the test does not check that it tells the pair how they rank against other pairs. A pair with one gift lit, when no other pair has any, should read "你们超过了 90%的用户" on the wall.

Right now the memorial wall test in SingleChatTest opens the wall from "memorialWallIv" in the chat with 阿哲. It only checks that the rose he gave her shows up as "玫瑰" with "x1". Nothing pins down the ranking line. The percentage could be missing, stuck at a default, or computed over the wrong set of pairs, and the test would still pass. I still need to look at how the wall fetches and formats that figure.

The fixture has 5 users, so there are 10 pairs. Only this pair has a gift lit, so it beats the other 9 of 10, which is 90%. That gives an exact string to assert: "你们超过了 90%的用户", with the space after 了 exactly as the wall renders it. I am adding it to the existing assertion and not writing a new test, because the setup is the same. The comment should spell out the arithmetic so the expected number is not a magic value. If the fixture's user count changes, this number has to change too.